The binding implementation for the route-and-destination screen refers to data binding types by unclear names: it imports `androidx.databinding.e_2` and uses `ViewDataBinding.i_2`. These are not the public names the androidx data binding library exposes for the binding component and included-layouts types. The class should use the library's real type names so it reads clearly and lines up with the other binding classes.

Today `ActivityRouteAndDestinationBindingImpl` takes its binding component as `e_2` in both the public constructor and the private three-argument one. It also declares `sIncludes` as `ViewDataBinding.i_2`. Every other part of the class works against the ordinary data binding API: `mapBindings(bindingComponent, root, 15, sIncludes, sViewsWithIds)`, the `super(bindingComponent, root, 0, ...)` call, and the casts of `bindings[...]`. So the odd names are the only thing out of step. From how they are used, `e_2` is probably `DataBindingComponent` and `i_2` is probably `ViewDataBinding.IncludedLayouts`. I will import `androidx.databinding.DataBindingComponent` in place of `e_2` and switch both constructor signatures and the `sIncludes` type to those names. I will not wrap or alias the old names.

The same rename has to happen in the sibling binding implementations: select origin, select stations, search route, select on map, search by route new, and likely others. Their superclass constructors and `mapBindings` all need to agree on one type. I am leaving the slot count of 15, the view casts, and the zero local-field count alone, and the existing comments stay correct. The real test is that the project compiles against the androidx data binding artifact. After that, inflating this layout should still produce a binding with every view field non-null, which confirms that slots up to 14 are still mapped.